The coin-earning view holders type their `pdpListener` against the old `PopUpDataClickListener` from the `ui.adapter.general` package. That listener is being replaced by a click listener in the `holders` subpackage, so these holders need to accept the new listener and keep building against it.

Right now `CoinEarningViewholder` imports `PopUpDataClickListener` from `ui.adapter.general` and declares `pdpListener` as a nullable property of that type. The same pattern repeats in `CoinEarningViewholderNew` and `CoinEarningViewHolderOldNew`. Since the listener now lives as `PopUpClickListener` under `ui.adapter.general.holders`, I want each holder to depend on that type. I'm not keeping a typealias or adapter for the old name, because that would leave two names for the same contract.

The change is mechanical: swap the import and the property type, and leave `binView` as it is. Call sites inside `binView` may invoke methods on `pdpListener`. If the method names or signatures differ between the old and new interfaces, those calls need a look too. So do the adapters or activities that assign `pdpListener`, which probably need to pass the new type. A compile of the module is the main check. A test could confirm that a click in a bound holder reaches the assigned listener.